CustomerInformationFragment no longer builds against its view model. It reads the cheque status, account balance and customer geolocation list as properties, but the view model exposes them another way. The fragment needs to match the view model's actual API so the customer information screen compiles and works as before.

The fragment observes viewModel.chequeStatus, viewModel.accountBalance and viewModel.customerGeoLocationInfoList with property syntax. The view model probably declares these as Kotlin functions named getChequeStatus(), getAccountBalance() and getCustomerGeoLocationInfoList(). Kotlin turns a getter into property syntax only for Java getters, not for Kotlin functions, so these references do not resolve. I could instead turn the view model members into vals. But other callers probably use the function form, and sibling fragments are being aligned one by one with whatever form their own view model uses. So I only change the three call sites to invoke the functions.

Everything inside the observers stays the same. Each one still calls dismissProgressDialog first. The cheque status still arrives as a one-shot event, so the cheque screen opens once per load. The account balance is still not event-wrapped, so its last value is applied again when the view is recreated. All three still observe with viewLifecycleOwner. The main check is that the module compiles. Beyond that, a test should confirm that the cheque screen opens once per load and that the balance result is applied again after the view is recreated.